Logging in can hang or loop. When the login response says the user has no role, the app immediately calls the login again. If the server keeps returning an empty role, it keeps retrying with no end, and the progress dialog stays on screen. Login also fails outright when the current-user data has no personId. The app should retry an empty-role login at most once. After that it should tell the user that only trainee accounts are supported, close the progress dialog, and treat personId as optional.

In the login response handler, the branch for an empty role calls doLogin() unconditionally. No counter or state guards it, so an account that always comes back without a role makes the app re-authenticate over and over, and the user gets no feedback. I want one retry, because the empty role may be a transient server hiccup. To do that I add a boolean field, isRelogin. The else branch becomes "if not yet retried, set the flag and call doLogin()". A final else shows the same "该账号不支持。本应用只允许学员账号登陆。" toast that the wrong-role branch already uses, and sends DISMISS_PROGRESS_DIALOG. The flag has to be reset to false in the textview_login click handler, so each manual login attempt gets its own retry. Otherwise a second tap would go straight to the error.

Separately, getString("personId") throws when the key is missing. That exception falls into the catch and breaks login for otherwise valid users. I guard it with has("personId"), the same way avatar is already handled. The same guard belongs in LoginModule, which parses the same payload. A test should pin down three things: a persistently empty role produces exactly two login requests and then the toast with the dialog dismissed; a fresh button press resets the retry; and a response without personId still logs the user in.